When the log screen loads several times in quick succession, for example after a reset, after logs are removed, or when the user types a new filter, an older load that finishes late can still cache its logs and post its results. This overwrites the newer state with stale logs or with the wrong filter's results. Only the most recent load should update the cache and the displayed list.

Right now loadLog launches a coroutine on Dispatchers.Default. It sets filterText, posts loading, and fetches logs only if loadResult is null, storing the result there. It then posts the filtered list. Nothing ties a coroutine to the request that started it. If a reset or removal clears loadResult while an earlier fetch is still running, that fetch writes its old list back into loadResult afterwards. Also, two loads with different filters can finish out of order, so the older filter's result gets posted last. Concurrent launches also race on the plain loadResult field.

I'll give each call a sequence number from an AtomicInteger. The number is taken synchronously inside loadLog, before launching, so call order defines "latest". After the fetch (or the cached read), the coroutine compares its number with the current one. If a newer load has started, it returns without writing loadResult or posting anything. The filtering uses the local result instead of loadResult!!, so a concurrent clear can't cause an NPE. I could cancel the previous Job instead, but cancellation is cooperative and wouldn't stop a non-suspending fetch from writing. The counter check is simpler. Reset and removal paths probably already go through loadLog; that still needs a look. A superseded load still posts loadingState true and never false, but the newer load handles that. A test should start two loads with a slow first fetch and assert that only the second filter's result is posted and cached.